Tapping a movie on the home screen opens the player with mixed-up details: the title, description, poster, counts and menu or type names can land in the wrong slots. The player should get each field in its proper place, matching what the other listeners now send.

HomeMovieClickListener passes fifteen item fields to extrasBuilder.buildVideoBundle in an order that probably does not match the method's parameters. It sends menuName second and movieTypeName third, where the parameters likely expect name and description. Many of these fields probably share a type, so the mismatched call still compiles and the player quietly shows the wrong values. Only id, genre, path, imagePath and duration are already in the right positions. The correct order is id, name, description, genre, path, poster, imagePath, menuId, subMenuId, movieTypeId, likes, views, movieTypeName, menuName, duration. I still need to confirm that against the method signature.

I could reorder buildVideoBundle's parameters to fit this call instead. That would break every other caller. Banner, grid, list, play and finishing listeners are being aligned to the same order, so fixing this call site is the consistent choice. A useful test builds a bundle from an item whose fields all hold distinct values. It then checks that each key reads back its own field, which catches any swap between same-typed arguments.